The PLM clients data-access class is cluttered with casts that do nothing. Each lookup method (medical guidelines by text, countries, states by country, locations by state, suburbs, suburbs with zip codes, professions, specialities, subspecialities, and information by prefix and type) casts the web-service result list to the list type it already is before returning it. This adds noise, draws IDE and static-analysis warnings, and hides what the code does. I want these methods cleaned up so they simply return the service result, with exactly the same behaviour: null for a missing or empty result, the list otherwise.

Every lookup method in ServicePLMClientsDAO follows the same shape. It calls the service, then checks the wrapper. If the wrapper is present and its result list has size 0, it returns null. If the list is non-empty, it returns that list. If the wrapper is missing, it returns null. In the non-empty branch, every method casts the list before returning it: to List<GetMedicalGuidelinesByTextResult>, List<GetCountriesInfo>, List<GetStateByCountryInfo>, and so on through List<GetInformationByPrefixByTypeResult>. The getters such as getGetCountriesResult() are probably generated binding methods that already declare those element types. If so, the casts are redundant. They add nothing at runtime and only produce "unnecessary cast" warnings.

The need is readability and a quieter build, not a behaviour fix. The same cleanup is going on in ServicePLMUtilitiesDAO, where vague names like exStr and lstStr are being replaced with descriptive ones. Dropping these casts fits that effort: the code should say plainly what it does.

I could use a lighter touch and add a suppression annotation for the warnings, or go further and refactor the shared null/empty pattern into a helper. Suppression leaves the noise in the source. A helper would change the structure of ten methods in a change that is meant to be purely cosmetic. So I just return the getter result directly and leave the surrounding conditionals alone. That keeps the same three outcomes in every method: null for a missing wrapper, null for an empty list, and the list itself otherwise.

The main risk is that a getter does not return the exact declared element type. It might return a raw List, or a list of a subtype or supertype. A raw list would compile with only an unchecked warning. A mismatched generic would fail to compile. So the compiler tells me immediately whether each removal is valid, and I should check each getter's declaration, since I am inferring rather than knowing they match. The unusual mix of "Info" and "Result" suffixes across these types looks deliberate in the interface. I won't touch it, and the method signatures on the PLMClientsDAO interface stay unchanged. The odd formatting, the `else` on its own line before `return` and the trailing whitespace, also stays as it is to keep the change focused. Nothing outside this class should need to change.

For tests, the behaviour I want pinned down is the existing contract, not anything new. For at least one representative method, and ideally all ten, a test should show three things: a null result wrapper gives null, a wrapper with an empty list gives null, and a wrapper with a populated list gives that same list, with the same instance and contents, typed correctly. Mocking the service call in the usual way is enough. If such tests already exist, they should pass unchanged, which is the point.